A naming pass is under way that renames a few fields and methods around the hazard-perception data and billing preferences. UserDataSync holds its HazardPerceptionDatabase in a field named hazardDatabase, which no longer fits the naming being adopted. The field should be renamed consistently across every use in the class, without any change in behaviour. Progress reset, the check for imported previous purchases and the "allHPT" unlock should all work exactly as they do now.

Today UserDataSync creates a HazardPerceptionDatabase in its constructor and keeps it in the private field hazardDatabase. The class uses it in three places. It calls resetProgress when a newer remote statistics reset arrives. It passes it to AppHelper.isMatchingState, together with the TestDatabase category check, to decide whether to register the purchases listener. And when the flag ID equals "allHPT" and the state does not already match, it calls unlockAll. The field is private, so renaming it to productStore only touches this class, and I need to update every reference so nothing is left pointing at the old name. In the same pass, the two HazardPerceptionDatabase count methods get new names, and AppHelper.isMatchingState is updated to call them. UserDataSync never calls those methods directly; it only goes through isMatchingState, whose parameter type and return meaning stay the same. I choose to rename only the field and leave the HazardPerceptionDatabase type name alone, because renaming the type would spread well beyond this class.

Since this is a pure rename, the real risk is a missed reference or a mistake in the AppHelper update. The renamed methods still run the same queries, counting unlocked videos and all videos, so isMatchingState should compare the same two numbers as before. A test should confirm that resetProgress still runs on a newer reset time, and that isMatchingState returns the same result for partially and fully unlocked video tables as it did before the rename.